In the cart web view, once Alipay has been opened, an alipays://platformapi/startApp link falls through to the branches meant for other URLs instead of getting the normal handling. Such a link should always get the same default handling, with only the app launch skipped once Alipay is already open.

Right now `shouldOverrideUrlLoading` enters the Alipay branch only when `b_2.c(request, identifier)` matches and `alipayOpened` is false. Once the flag is set, the same alipays URL misses that branch and goes on to the `URLUtil.isNetworkUrl` check. It is probably not a network URL, so it lands in whatever branch follows. The result depends on the flag, which is not what the comment describes.

I'll take the flag out of the branch condition so every matching URL enters the Alipay branch. Inside the try, only `startActivity` depends on `!alipayOpened`. A failed launch is still swallowed, and the URL then gets the default handling. `CartWebViewClient2` has the same structure and needs the same fix. A test should load the alipays URL with `alipayOpened` true and check two things: no activity is started, and the return value matches the case where the flag is false.